Two problems in the classroom screens. If a user already holds the camera permission but has to be asked for the microphone, granting the microphone does nothing: no camera dialog follows, and the classroom never starts or joins its channel. Separately, leaving the NIM classroom only leaves the room. The audio/video engine stays enabled and its observers stay registered, so the camera and engine are not freed. Login and room-creation failures there are also silent, leaving the user on an empty screen. The chain should continue after the microphone grant, and teardown should free what setup started.

In `ClassroomBaseActivity`, when the RECORD_AUDIO request comes back granted, the code calls `requestPermission(Manifest.permission.CAMERA, 23)` and ignores the result. If the camera is already held, no dialog appears, so no callback for request 23 ever arrives. `onPermissionsGranted` never runs. The existing test only covers the case where audio was already held as well. I will use the boolean that `requestPermission` returns: when it reports the permission as already held, the chain ends there and I call `onPermissionsGranted()` directly. This keeps the single grant path. Synthesising a fake result for request 23 would only copy the grant logic. To test it, I deny RECORD_AUDIO, grant CAMERA, answer the audio request with a grant, and check that the last RtcEngine log entry starts with "joinChannel 1001 uid=20001".

In `NimClassroomActivity`, `onDestroy` only calls `leaveRoom()`. I will add calls that stop the video preview, disable video, disable RTC and unregister the observers with `registerObservers(false)`, undoing what `setupAvChat` starts. The teardown test should check three things: AVChatManager logs "disableRtc preview=false video=false", the last AVChatManager entry starts with "observeAVChatState false", and the last AuthServiceObserver entry starts with "observeOnlineStatus false". Because those checks read the last entry, the order of teardown matters.

While in that file, I will make login and room-creation failures show a toast, both for failure codes and for exceptions. Code 417 still means the room exists, so the activity joins it. The first activity in the permission test, the one that gets denied, is currently left running. I should destroy it through its controller and clear `ShadowLog` so its output does not leak into later log assertions. I also clear the log before the final already-held case.